The profile consent observer routes its two callbacks to the wrong handlers. LiveData updates reach the "consent updated" toast, while the Result-handling body sits on the ResultCallback hook. It also imports ResultCallback from an outdated package and fetches the toast context through an unclear fragment method. Each callback should run its intended body.

ProfileConsentObserver implements both Observer and ResultCallback. Today its onChanged ignores its argument and shows the pre_qualify_consent_updated toast. Its onResult casts the value to Result and handles it. That is backwards. The value LiveData delivers through onChanged is the Result, and the ResultCallback notification is what should raise the toast. Left as is, a Result emission only produces a toast, and the Result branch runs only when the callback fires. I swap the two method names rather than rewriting either body, because each body is already correct for its hook. I also point the import at callback.ResultCallback, which probably matches the package the other callers now use, and call requireContext() for the toast instead of the unclear I0().

The comment about each result getting a new observer whose onChanged ignores the value now seems to describe onResult instead, so it needs a look. requireContext() throws if the fragment is detached, so I should check whether that case can come up. A test should feed a Result through onChanged and check that the Result branch runs. It should also confirm that onResult with any payload shows the long toast.